The i-mobile interstitial adapter misbehaves in three ways. Once a spot's load has failed, every later fetch of that spot fails straight away, so it never recovers without restarting the app. A publisher, media or spot ID that is configured but empty is treated as valid and goes on to a load that cannot work. Two Bellevio spots that share one i-mobile spot can both try to show at once, because show only refuses when both checks fail. A failed load should be retried on the next fetch, empty IDs should be rejected, and a second show should fail to start while the shared spot is in use.

In fetch, IMobile checks getPublisherId(), getMediaId() and getSpotId() only against null, so an empty parameter passes and a load is attempted with it. I will use StringUtil.isEmpty for all three, which probably covers both null and "", and fail with InvalidSpot as before. The spotLoading map records per i-mobile spot whether a load succeeded. When the entry is true, fetch calls onLoad and returns, which is right. When it is false, fetch reports InvalidSpot and returns, so one failure blocks the spot for good. I will keep the true branch and, for false, remove the entry and fall through, so this fetch loads the spot again. I prefer removing the entry to overwriting it, because the rest of fetch presumably records the new result itself, and a missing key is the state it already expects.

In show, the guard is getSpotId() == null && IMobile.isInstanceUsing. That only refuses when the spot ID is missing and the instance is busy at the same moment. A missing spot ID alone, or a busy instance alone, slips through. That second case is how spots 1 and 4, which share one i-mobile spot, end up showing together. The guard should be an OR: an empty spot ID, or an instance already in use, gives onStartFailed with FailedToPlayback. I still need to check where isInstanceUsing is set and cleared, so that a normal close frees it for the next show.

The plugin test should pin both behaviours. It puts false for the shared spot into spotLoading, then expects load(1) to reach OnLoad instead of failing. After that it loads 1 and 4, shows both, and expects spot 4 to get OnFailToStart while spot 1 closes normally.